The data-binding implementation classes compare variable ids against hard-coded numbers (12 for the listener, 20 for the view model). If the generated BR ids shift, binding variables silently stop being set and change notifications go to the wrong id. Every binding class should follow the real ids.

Right now setVariable in FragmentListVehicleMappingDetailBindingImpl checks `12 == variableId` for the listener and `20 == variableId` for the view model. setMViewModel calls notifyPropertyChanged(20). These literals only work while the BR class assigns exactly those ids to mListener and mViewModel. If a binding variable is added or renamed anywhere, the numbering probably shifts. Then setVariable returns false for a valid variable, or casts the wrong object, and observers get notified under a stale id.

I'll reference id.gits.jasaraharja.BR.mListener and BR.mViewModel directly. Another option is to remap the literals to the current numbers, but that only postpones the same break. The same edit applies to every sibling binding impl that uses these literals, such as ItemCreateStateVehicleEvidence, FragmentVehicleIwkbu, CorporateAddressMap, VehicleFilter and others. The comments that still cite "12 and 20" should probably be reworded too. A test should call setVariable with BR.mViewModel and BR.mListener and expect true, pass an unrelated id and expect false, and check that the property-change callback receives BR.mViewModel.